Nothing checks what the commission details screen does when the phone is turned. If the screen rebuilt itself and stacked a second copy of the week's commission list on top of the first, no test would notice. I want a regression test that guarantees a rotation still leaves exactly one list on screen.

The existing commission details test builds CommissionDetailsActivity with WEEK "51" and YEAR "2026", runs setup once, and checks the row count in recycler_commissions and the total text. It never recreates the activity. The usual way a screen like this breaks is an activity that adds its list fragment in onCreate without checking whether the fragment manager already restored one, so each configuration change adds another copy. I still need to look at how CommissionDetailsActivity hosts its list. This change is only the test, so it pins the behaviour down rather than changing it.

I keep the ActivityController from buildActivity instead of calling get() right away, because I need it to call recreate(). That runs the real save-and-restore path, which a second buildActivity would skip. After recreating, I assert that getSupportFragmentManager().getFragments() has size 1. Counting fragments targets duplication directly. Row counts could look right even if a duplicate fragment sat behind the visible one. The only new import is ActivityController.